The membership screen's click listener still reaches the fragment binding through a `getBinding()` accessor and imports `UserManager` from the old `account` package. Both no longer match the shared base classes and the `app.common` login helper. The file needs to compile and keep the agreement-checkbox toggle working.

Today `ComputingMembersClickListener` flips `fragment.agreementChecked` for cases 2 and 3. It then redraws `tvChoose` from `fragment.getBinding()` cast to `MineSeniorMembersFragmentBinding`, using `mine_computing_choose` when the flag is set. The same access pattern appears across the project: `VipTimerPresenter`, `CallbackDispatcher`, `DialogCallback` and `SubtitleEditHandler` all call `getBinding()`. So the cause is probably a shared change in the base fragment and activity, which now expose `binding` as a property.

I'll switch each call site to read `binding` and keep the existing casts. I'll also import `app.common.LoginManager` aliased as `UserManager`, so the rest of the file keeps using that name unchanged. I'm choosing the alias over renaming every use to keep the edit small. The toggle logic stays as it is. A test should tap `llChoose` and `vChoose` and check that the flag flips and the drawable follows it.